The lunch menu screen breaks when the device language is not English. The menu durations arrive from the server with English month names, such as "05 March 2024". On phones set to another language they fail to parse, and sorting the menu list throws instead of ordering the entries by date. The menu should load and sort by date the same way whatever language the user's device is set to.

Both places where mLunchMenuList gets sorted use an anonymous Comparator. Each builds a SimpleDateFormat with the pattern "dd MMMM yyyy" and no locale, so the MMMM field is matched against the month names of the device's default locale. The duration strings come from the server in English, so on a French or German device "March" probably isn't recognised. parse then throws, and the comparator wraps that in an IllegalArgumentException. That aborts the whole Collections.sort, both in the response handling and in addMenuToView. The fix is to pin the parser to Locale.ENGLISH in both comparators so it matches the server's format rather than the user's settings. I prefer this to catching parse failures and treating bad rows as equal. That would hide the problem and give an arbitrary order. Locale.US would work too, but ENGLISH says what is actually meant.

The comment above the parse call also needs updating, because it currently says "default locale". Strings that are genuinely malformed will still throw, on purpose. A test should run the sort with the default locale set to something non-English, for example Locale.GERMAN, and check that English-month durations come out in chronological order across months and years. It should also check that an unparseable duration still raises IllegalArgumentException.